The IMT API interface declares its return types with opaque single-letter types (y, b from m.a). Reading or implementing it means guessing which reactive types they are. The contract should use the real, readable RxJava types, so callers and implementers know exactly what they get.

ImtApi declares getKycLevel, getOrderDetails, getImtProviders and claimImt as returning y<…>, and updateKycInfo as returning b. Those names come from m.a. Going by how ImtService chains them (l, d, m, h), they behave like Single and Completable. Nobody can tell that from the signatures. Every method has one result or none, so Single and Completable from io.reactivex fit each one. Observable or Flowable would wrongly suggest a stream. The parameters and the claimImt doc comment stay as they are.

This is a signature change, so ImtService has to move with it. Its overrides need the same return types, and its chains use flatMap, flatMapCompletable and compose in place of the short operator names. ImtRepository, which calls imtDao.claimImt and chains on the result, needs the same treatment. So does the repository interface it implements. Other callers and mocks of ImtApi probably also need a look. Tests should mainly confirm that everything compiles and that the ImtOrder from getOrderDetails still flows into claimImt unchanged.